The destination-check helpers in NavExtKt (canNavigateUp, isExtraView, isDestinationSysbon, isDestinationAnchor, isIntermediatePickerView, isInfoView, isErrorScreen, isNoStepBackView) each take a nullable Integer destination ID. But every parameter has an odd dollar-prefixed name that repeats the method name. This makes the bodies hard to read, and IDE hints and generated docs show meaningless names to callers. I'd like each parameter to have a plain, descriptive name that says it is a navigation destination ID. Every check must behave exactly as it does now, including how it handles null.

Every method in NavExtKt is a static predicate over a nullable Integer destination ID. canNavigateUp returns true unless the ID is the extra view (changeSysbonFragment) or the anchor (changeCardOrderFragment). The single-ID checks each guard against null and then compare the unboxed value with one R.id constant: isExtraView, isDestinationSysbon, isDestinationAnchor, isIntermediatePickerView, isInfoView and isErrorScreen. isNoStepBackView returns true for any of three IDs. The logic is fine. The problem is that each parameter has a `$this$` prefix followed by the method's own name, for example `$this$isNoStepBackView`. Where that naming comes from is unclear. It is noisy, it breaks the surrounding Java naming style, and in isNoStepBackView the long name appears six times in one chain of conditions, which hides the fact that only three constants differ.

I plan a single shared name, destinationId, for all eight methods. Every method receives the same kind of value, and a uniform name makes clear that these are interchangeable checks on one concept. Per-method names such as `sysbonCandidate` would bring back the variation I am trying to remove. A short name such as `id` would lose the hint that this is a navigation destination and not some other resource ID.

I am deliberately not restructuring the bodies at the same time. The nested ifs could become one-line boolean expressions, and isNoStepBackView could become a single OR expression. isExtraView and isDestinationSysbon test the same constant and could share one body. All of that is tempting, but I want this to be a rename only, so it is easy to review. The explicit null test before each unboxing comparison also matters: the comment in isExtraView explains that the guard keeps the Integer-to-int comparison from throwing NullPointerException. A careless rewrite into `Objects.equals` style or a switch on the boxed value could change that null handling. I will keep every condition token for token except the identifier. The existing Javadoc on canNavigateUp and isNoStepBackView still reads correctly because it never mentions the parameter name.

The edge cases are the ones the code already handles. A null ID makes every single-ID predicate return false, so canNavigateUp(null) returns true. An ID that matches none of the constants behaves the same way. A rename cannot change these results, but I will re-read each condition after editing to be sure every old occurrence became destinationId. No stray reference should be left behind, and no comparison should accidentally end up against a different constant.

Outside this class, Java callers pass arguments by position, so the parameter name is not part of the call contract and the callers probably need no edits. Still, I should search the project for anything that depends on parameter names, such as reflection, annotation processing or documentation that quotes the old names. Nothing should depend on them, but it is cheap to confirm.

A test should pin down the behaviour the rename must keep. For each single-ID predicate, it should check true for its own constant, false for an unrelated ID and false for null. isNoStepBackView should return true for changeCardOfferFragment, changeReviewSignFragment and changeSigningProcedureFragment and false otherwise. canNavigateUp should return false for changeSysbonFragment and changeCardOrderFragment and true for null and for any other ID. The test should also cover that isExtraView and isDestinationSysbon agree on changeSysbonFragment.